The code that turns a link type into a screen matches on bare string codes such as "0", "11", "76" and "92". Other places pass or compare the same codes as literals: the web view bridge, the attendance dialog and the focus feed. Nobody can tell what a code means without digging, and a typo in one place would quietly send users to the wrong screen or nowhere. I want every link-type code in these places to be referred to by a readable shared name. Every code must still open exactly the screen it opens today.

Right now the routing method in StartActivityUtils switches on `type` with string literals. "0" opens the news chat, "1" branches on `businessType` into detail screens, "2" and "43" open TopicActiveActivity, and "4" opens the web view. The higher codes send users to MainActivity tabs, the invite poster, EditDynamicActivity, the grade centre and more. A few have short Chinese comments, but most rely on whoever reads them knowing the catalogue by heart. The same codes also appear as literals elsewhere. WebViewManager skips `callLinkJump` when `link_type` equals "76" or "11". AttendanceDialog and FocusFlowViewHolder2 both call `thirdPartyLogin` with "92". If the two sides of such a contract drift apart, the compiler cannot catch it.

The fix is to refer to the codes through the shared `Content.Link_Type` holder in `com.norberex.constant.app`. Chat becomes `LINK_TYPE_PRIVATE_LETTERS`, product detail becomes `LINK_TYPE_SHOP_DETAILS`, and the energy shop becomes `LINK_TYPE_ENERGY_SHOP`. I could swap the switch for an enum or a lookup map, but that would reshape a long method with side effects. Case "77" finishes other activities and posts an EventBus event. Cases "75", "65"/"76", "92" and "93" return early, depending on login state. Keeping the switch and only replacing the labels means the routing logic stays byte-for-byte the same. The only risk is the mapping itself.

That mapping is the edge I have to watch. A Java switch on String needs compile-time constants, so each `Link_Type` field has to be a `static final String` set from a literal. If it is not, the switch will not compile. Each name must also hold exactly the value it replaces. For example, `LINK_TYPE_TOPIC_ACTIVE` must be "2" and `LINK_TYPE_VOTE_DETAILS` must be "43". `LINK_TYPE_HOME_FOCUS` must be "71", and it still opens home tab 0 with the task type. Several names describe the catalogue rather than the route they land on here. `LINK_TYPE_MY_WALLET` and `LINK_TYPE_SHARE` both just open MainActivity, and `LINK_TYPE_HOME_RECOMMEND` and `LINK_TYPE_HOME_FIND` both pick home tab 1. I keep those pairings as they are and do not "correct" them. If two constants share a value, the compiler rejects the duplicate label, which is a useful check.

The nested `switch (businessType)` inside the "1" branch uses its own literals with a different meaning. I leave it alone. The "20" lottery case also stays a literal for now. I am not sure a catalogue name exists for it, and that needs a look before anything is added.

The other call sites change in the same spirit. WebViewManager compares against `LINK_TYPE_EDIT_DYNAMIC` and `LINK_TYPE_SHOP_DETAILS`. AttendanceDialog and FocusFlowViewHolder2 pass `LINK_TYPE_ENERGY_SHOP`. Each of these files needs the `Content` import. It is probably worth searching for other `thirdPartyLogin` callers or `link_type` comparisons that still use raw strings.

A test should pin down the mapping through the routing method. Feed every code the switch handles, including the old literal values, into the method. It should build the same ARouter path with the same extras as before: key_home_tab_index for "71", "30", "72" and "73", and `key_select_type` for "95" and "96". The login-gated cases should still return the per-login postcard when logged out, except "92", which returns null. A small check that each `Link_Type` constant used here equals its expected string would catch a mistyped value early.